The second home screen (HomeTwoActivity) misbehaves in two ways. When it is recreated, for example after a configuration change, it can end up with two copies of a tab's fragment stacked in the same container, and it jumps back to the home tab instead of the one the user was on. In addition, the "toFragment" event that should switch to the check-in tab reaches home screens that have already been destroyed. After recreation there should be one fragment per tab, with the previously shown tab still visible and selected. The event should only switch the screen that is still alive.

Today showFragment fills fragmentCache by calling createFragment whenever the cache has no entry. After recreation the cache is empty, but the fragment manager has already restored every tab fragment it had. So the activity adds a second fragment under the same tag into fragment_navi. The setup code also always sets navigationView.selectedItemId to R.id.navigation_home, so the restored tab is never shown. The fix is to look up an existing fragment by its itemId tag before creating a new one. It is also to read the currently visible fragment in fragment_navi, meaning one whose id matches and is not hidden, and select its tag as the item. If there is none, the fallback is navigation_home. This relies on the tags being itemId.toString(), which the test checks against selectedItemId.

The event bus subscription uses observeForever and is never removed. A destroyed activity keeps its observer, so it still reacts to "toFragment" and is never released from memory. Moving to observe(this) ties the observer to the activity lifecycle. LiveEventBus then drops it when the activity is destroyed. A manual removeObserver in onDestroy would also work, but the lifecycle form is simpler. It also means an activity that is stopped but not destroyed probably only gets the value once it is active again. I should check whether any other observeForever on this bus has the same problem.

I plan two tests in LauncherTest. The first opens the history tab, recreates the activity, and asserts that the tags in fragment_navi are distinct, that exactly one fragment is visible, and that its tag equals the selected item. The second destroys one HomeTwoActivity, sets up a live one, and posts 2. It asserts the live one moves to navigation_history while the destroyed one stays on navigation_home.